The fragments built on TheDayBaseFragment still talk to it in a Java-like style. They call a separate setter for every shared view (the cast count text, longest distance text, tab layout, top-10 fields, preset note buttons, save and return buttons, FAQ link, note edit text). They also go through setter and getter calls for the top-5 and target-date cast history, and through getter-style calls on the cast-history list for count and longest distance. This reads awkwardly in Kotlin and adds noise. The wanted outcome is idiomatic property access everywhere, with exactly the same screen behaviour.

Right now onCreateView in TheDayFragment hands each view binding to the base class through a separate call, such as setTheDayCastCountText or setNotePreset1Button. Further down it calls setCastHistoryOnTop5(castHistory) after drawing the chart. After fetching, it derives the count and the maximum length from castHistoryOnTargetDate with getCastingCount() and getMaxCastingLength(). TheDayByTackleFragment repeats the same thirteen setter calls. It also uses setCastHistoryOnTop5, setCastHistoryOnTargetDate and getCastHistoryOnTargetDate in updateUI and in the fetch callback. None of this changes behaviour. It is accessor ceremony that Kotlin lets me drop once the base class and the list helpers expose real properties.

So I am reshaping the base fragment's shared state into Kotlin properties. The count and longest-distance helpers on the cast-history list become extension properties. The call sites then become plain assignments and reads. I could keep the explicit setters and only tidy the naming, but then every subclass would keep two ways to reach the same field. Property syntax is what the IDE and the rest of the Kotlin code expect. The base class keeps the function forms getCastingCount(list) and getMaxCastingLength(list), which the tackle fragment still uses. I leave those alone and change only what the property conversion forces.

The edge cases are mostly about names and initialization. Each property name has to match the old setter exactly, for example numberTitleText and linkTextFaq, or a view silently never gets wired. The view properties are probably late-initialized. They must still be assigned in onCreateView before any code in the base class reads them, and the assignment order stays as it was. In updateUI, the tackle fragment declares a local val castHistoryOnTargetDate initialized from the property of the same name. In Kotlin the initializer resolves to the member, so this works, but it shadows the property, and I should check that it does not trigger a warning. The order of clearing castHistoryOnTop5, recomputing the count and distance, and then repopulating must stay the same. Any other subclasses of TheDayBaseFragment, or other callers of the list's count and length helpers, need the same update or they will stop compiling. Those still need a look across the project.

A test should pin down that, after loading a day's history, the count and longest-distance texts show the same values as before. It should also check that the top list is filled from that history and that the note preset and footer buttons still respond. In the tackle fragment it should check that updateUI resets and then repopulates the top-5 list from the target-date history.